Horses can now be stored, and that state is saved in a `stored` column of the SQLite horses table. A database created before that feature has no such column, so an upgraded server fails to read or write horse data. On the next start, an existing database should be brought up to date without losing any data.

At startup the SQLite provider already upgrades older databases by calling ensureColumn for each column that was added later to noblesteeds_horses. Examples are shared, has_stable, at_stable and breeding_quality, each paired with the ALTER TABLE statement that adds it with a default. The new stored flag needs the same treatment. The CREATE TABLE probably includes it already, but a database created before the flag existed would still lack it, and then every horse query that names stored fails. I'll add an ensureColumn call for stored as INTEGER NOT NULL DEFAULT 0, placed with the other horse columns. That way existing rows read as not stored, which matches their real state. I'm reusing this pattern rather than adding any versioned migration step, because every earlier column used it.

The test should recreate the upgrade case. It runs setup to build a populated database, then drops the stored column directly through JDBC to mimic an old schema. After that it restarts the server and checks that the restart, storage conversions to the other backends, and normal play all still work. Because the test now uses java.sql calls, its throws clause widens from IOException to Exception.